When finishing the edit-group wizard, if a step fails and shows its own error message, the page still closes, so the user never sees what went wrong. Some checks also carry on as if nothing failed after reporting an error. The wizard should stay open with the message visible whenever any step fails. The refresh should still happen, since some removals may already have been made.

Right now the finish action fires the refresh event and then calls gui.closePage() whenever no exception reaches that block. A helper that catches its own exception, shows it through SecurityBaseBean.displayMessage and returns false therefore has its message closed away at once. The fix at the call site is to close the page only when success holds. I still send the refresh unconditionally, because earlier steps may already have removed things and the view has to reflect that. I also rewrite the comment so it says this.

Gating the close on success only helps if the helpers really report failure. Two boolean helpers catch the exception and show the message, but then fall through to the code after the catch. That code works out whether the LDAP page or the "OS:CIM" general page is selected, and its return value has nothing to do with the error. Each of them needs to return false right after reporting. The void method that later builds CreateGroupWizardWelcomePageBean has the same fall-through, so it should return early rather than go on with a state that has failed. A test should pin down three things. When a helper fails, its message stays up and closePage is not called. The refresh still runs in that case. When every step succeeds, the page closes as it does today.